The logic for showing which ear a tag replacement is on, and the "type · schema" text for a tag, is written out separately in the herd-check pair-problem dialog and in several places on the animal tagging screen. The copies can drift apart, so a label could end up formatted one way in one place and another way elsewhere. Both screens should show these labels the same way, from one definition.

In PairProblemDialog, each available replacement row works out its own text. It picks tagging_ear_left when r.ear equals "Left" ignoring case and tagging_ear_right otherwise. It builds the tag text by joining tagTypeLabel(r.newTagType) and schemaLabel of r.newSchema with " · " and dropping nulls. The tagging code does the same thing inline for the current and new tags in TagReplacements and in TagFields. I'm adding two @Composable helpers next to tagTypeLabel and schemaLabel, earLabel(ear) and tagLabel(type, schema), and calling them from every one of those places. Once the dialog uses them it no longer needs the tagging_ear_left/right imports, so I drop those.

The behaviour has to stay exactly the same. Any ear other than "Left" still shows as right. A null schema is skipped. If both parts are null the tag text is empty, which TagReplacements relies on for its ifEmpty fallback. TagFields still turns a blank schema into null before passing it in. A test should check the ear case-insensitivity, the " · " joining, and the empty result when there is no type and no schema.